The paint method in MenuCanvas is hard to read and hard to change safely. It copies the Graphics object and the canvas itself into a chain of local aliases, then mixes these aliases from one menu state to the next. Several names also say the wrong thing. The help text array in UpgradeData holds help strings but is called as if it held line counts, and some locals in the high-score and level-grid code have names that tell the reader nothing. I want these names and references to say what they mean. Rendering and touch behaviour must not change at all.

Right now paint starts by setting co to g, then g2 to co, g1 to co, cal to this and cal1 to cal. Each case uses some mix of these. The high-score case, state 8, adds another layer with g3 and c2. The soft-key switch at the end uses c1 and cal2. All of them point to the same Graphics object and the same canvas. So a call like cal1.drawMenu(g1) does exactly what drawMenu(g) would do, and a read of cal1.itemLimit is the same as reading itemLimit. Because the aliases never get reassigned, I can collapse all of them with no change in behaviour.

I considered keeping a single local alias, but that would only keep the noise. Nothing in paint depends on the canvas being a local variable, so I'll use plain field access and plain method calls. I'll also pass g directly into drawMenu, drawSoftKeys and drawLevelGrid.

The state 8 block needs a closer look. It declares headingStartX and never uses it, so that goes. The variable je holds the table's vertical origin: half of game.cyScreen, minus menuPad shifted left by two. I'll call it tableY. fruitQ actually holds a high-score string taken from game.saveData.highScores, so I'll call it scoreText. The arithmetic stays exactly the same, including the (tableY + menuPad) - 4 offset for the heading, the menuPad << 1 offset for the column titles and the +2 offset on each row. The inner loop over j only runs for j equal to 0, so it adds nothing to the coordinates. I'll leave it alone, because it isn't part of this cleanup.

The fallthrough from case 17 into case 3 is deliberate: Resume is added before New Game, and itemLimit is recalculated from labelCount. I need to keep that, and I must not add a break there. The same goes for the second switch. Its early returns for states 1 and 3 and for the default case, and its fall-out to the final drawSoftKeys(g, null, "Back") for the touch and congrates branches, have to keep the same control flow.

In the pointer handlers for the level grid, the locals x2 and y2 are really the column and the row of the cell that was hit. The index calculation row * 3 + column plus firstVisible reads more clearly with those names. Both handlers use the same block, so I'll rename it in both places.

UpgradeData.lineCounts is the help-text string array, with index 1 for keys and index 2 for touch, as its own comment says. I'll rename it to helpTexts. The two wrapText calls in MenuCanvas have to follow the rename. Other classes might also read that field, so I still need to search the project for remaining references; otherwise the build will fail.

For checking, the behaviour of each menu state should be pinned down. Every state in the first switch should set the same itemLimit, visibleRows and columns and add the same labels in the same order. States 17 and 3 should still produce Resume, New Game, Sound On or Sound Off, Info and Shop. The high-score screen should draw the heading, the column titles and the five score rows at the same coordinates as before. The soft-key labels in the second switch should stay the same for touch and non-touch devices. A tap on a level-grid cell should still select row * 3 + column + firstVisible, and the help screen should still show the touch or key text depending on JungleRunner.touchDevice.